HomeActivity carries a block of alias methods such as openSwing, openHistorySwing, showHistorySwing, openCompareSwing, showCompareSwing, openSwingFromAction, openCompareSwingFromAction, switchContent, replaceFragment, switchFragment, setTitleIcon, setTopButtonImage, setSwitchButtonImage and getHand. Each one only forwards to a real method with a different name. The list adapters, the swing-opening runnables and the home screen test reach HomeActivity through these aliases. The same action ends up with several names, and getHand hides the fact that it returns the selected user id. The activity should expose one name per action, and every caller should use that name, without changing how opening a swing or a comparison behaves.

Today HomeActivity has a comment reading "Names under which the panes reach the methods above", followed by one-line wrappers. openSwing, openHistorySwing and showHistorySwing all call showCenterAndShowHistory. openCompareSwing and showCompareSwing call showCenterAndShowCompare. openSwingFromAction calls showCenterAndReloadPlaying, and openCompareSwingFromAction calls showCenterAndReloadCompare. The fragment and icon aliases forward to showDateFragment, showClubFragment and showReturnIcon, and getHand returns getSelectedUserId. In HistoryAdapter, a plain tap or the non-action path calls openCompareSwing or openSwing depending on compare mode. The action path calls the two FromAction variants instead. Because each alias is a single forwarding call, pointing callers straight at the target changes nothing at runtime.

I want to delete the alias block rather than mark it deprecated or keep some of it. It is a public surface on the activity, so one leftover caller would keep it alive forever. The change is purely about names, so there is nothing to keep stable here. I need to keep the mapping exact. In HistoryAdapter the action path must go to showCenterAndReloadCompare and showCenterAndReloadPlaying, not the show variants, or the reload behaviour would be lost. The same applies to OpenSwingDetailRunnable, OpenSwingRunnable and SwingListAdapter, which use the history and compare aliases. The GlobalVar setup before each call stays as it is.

Once the block is gone, the compiler will find any remaining callers of the fragment, icon and getHand aliases. Those files probably also need updating, and I'll check them. The home screen test that calls openSwingFromAction has to switch to showCenterAndReloadPlaying. It should still assert that the progress spinner appears, so the reload path stays pinned down. Tests for tapping a list item in compare mode and in history mode would confirm the show variants are still reached.